Every presenter that talks to the server repeats the same response handling. Each one parses the body as JSON, checks whether "status" is 0, and otherwise toasts the "detail" text. On a request error each one toasts the body. The copies make every new endpoint tedious to write and easy to get subtly wrong. We want that common behaviour defined once, so each presenter only states what happens on success. The bind-phone submit must keep its special path: status 4 still reaches the view with a null bean. The user-visible toasts and view callbacks should stay exactly as they are now.

Right now BindPhonePresenter hands OkGo an anonymous StringCallback for each request. Its onSuccess builds a JSONObject from the body. It calls the view when optInt("status") is 0, toasts optString("detail") with showShortToast otherwise, and prints the stack trace on JSONException. Its onError calls super and shows the body with showCenterToast. The same block appears in EditPhonePresenter, UploadUserInfoPresenter, EditShopInfoPresenter and probably other presenters. The only part that actually differs between them is the status-0 branch. In the bind submit, one extra branch also differs: status 4 calls setBindPhoneSubmit(null, 4).

I'll put the shared logic in DBasePresenter, since every presenter already extends it. It becomes a protected abstract static nested class, DetailCallback, that extends StringCallback. It has an abstract onDetail(JSONObject) for status 0 and an overridable onFailure(JSONObject) whose default toasts "detail". onError stays as it is today. A static utility method or a separate base class is the other option. I prefer a template callback that subclasses can override, because the bind-submit case needs a hook for non-zero statuses, and a fixed helper has no way to offer one. Making the class static keeps it from capturing the presenter. The anonymous subclasses still reach mView through their enclosing presenter, as they do now.

For BindPhonePresenter the vcode request reduces to onDetail calling setBindPhoneVCode. The submit request's onDetail parses the "detail" object into BindPhoneBean and passes status 0. Its onFailure checks optInt("status") == 4 and sends null with 4; any other status falls through to super.onFailure, so the toast is kept. The edge cases stay the same as before. A body that is not JSON is still only logged. A status-0 reply with no "detail" object still throws a NullPointerException at optJSONObject("detail").toString(); I'm keeping that as it is and not fixing it here. In BindPhonePresenter and the other presenters I'm moving, the ToastUtil, StringCallback, Response and JSONException imports become unused and should go. JSONObject is still needed for the callback signatures.

A test should pin down the following. Status 0 calls setBindPhoneVCode, and setBindPhoneSubmit with the parsed bean and 0. Status 4 on submit calls setBindPhoneSubmit(null, 4) and shows no toast. Any other non-zero status shows the detail toast and leaves the view alone. A network error shows the body as a centred toast. For the other presenters, the same status-0 and failure behaviour should hold as before.